In the foreground service's notification setup, the intent that opens MainActivity is held in a variable called intent1. The name says nothing about what it does and makes the code harder to follow. It should get a name that says what it opens, with the notification behaving exactly as before.

Right now the service builds an Intent pointing at MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps it in a PendingIntent via getActivity with request code 0 and FLAG_CANCEL_CURRENT. That PendingIntent backs the notification built on "channel_id". The only problem is the name intent1. Its numeric suffix suggests other intents exist, which makes readers look for an intent2. I'll call it mainIntent, since it opens MainActivity. The same kind of tidy-up is probably going on in WaveView (defColor/defColor1) and AlarmToneFragment (ringtone2/title2), so the naming should stay consistent with those.

This is purely local. I rename the declaration, the addFlags call, and the argument passed to PendingIntent.getActivity, and leave the flags, request code and comment exactly as they are. No other code should reference a local variable, but I'll still check that the name doesn't clash with anything else in that method. Nothing changes at runtime, so I need no new test. A build plus a quick check that tapping the notification still opens MainActivity in a fresh task is enough.